The selection-check lambda for playlist rows uses mismatched names. Its constructor parameter is called allSelected, but it fills a field named isDragging, and the class doc and inline comment also say "allSelected". Anyone reading it cannot tell what the short-circuit flag means. Naming and docs should consistently describe the dragging state, with no change in behaviour.

SelectionCheck keeps a boolean field isDragging, the selection StateHolder and the captured Playlist. When invoked, it returns Boolean.TRUE right away if isDragging is set. Otherwise it looks for the playlist's id in the selection. The constructor takes that flag as allSelected, and both the class Javadoc and the comment before the early return talk about "allSelected". The field says dragging, but the parameter and docs say "all selected", and these are different ideas. The field name matches what the row passes in, so I am keeping isDragging and renaming the parameter, the Javadoc wording and the comment to match it.

This is a rename only. The assignment, the early return and the search stay as they are. So an empty selection still yields true while dragging. ReorderablePlaylistRow gets the same treatment: its constructor parameters are renamed to match its fields (items, selector, haptic), again with no change in behaviour. The call sites are positional, so nothing else should need editing. A test only needs to confirm that the flag short-circuits to true and that otherwise the result depends on membership.